When the assistant chat asks the app to open a web page, the link arrives broken. The message parser cuts every value at its second colon, so a value like a URL keeps only its scheme, and the home screen's "openurl" action gets a useless address. Values that contain colons, URLs above all, should come through whole. Values without colons should parse exactly as they do today.

Right now the action-message parsing in ChatActivity splits the text on commas into pairs and then splits each pair on every colon. Only fields[0] and fields[1] are ever read, so for a pair carrying a URL everything after "https" is lost. That is why the "openurl" value the home screen hands on as idToAction is unusable. The fix is to split each pair at its first colon only, with a limit of 2, so the key stays what it was and the value keeps any colons it holds. I also want to strip a trailing double quote from the value. Depending on the end index computed just before the put, a quoted value can probably keep its closing quote once it is no longer cut early. The start-index rule (index 1, or 2 after a quote) and key trimming stay the same.

Commas still start a new pair, so a URL with a comma in it will still break. I keep the comment honest about that rather than reworking the format. Pairs with no colon, or with a side shorter than two characters, are still skipped. A test should feed a message whose "function" is openurl and check that the stored value is the full URL with no quotes. It should also check that ordinary values like openchat still parse unchanged.